The HTTPS service's method names follow no single convention. Some start with get, others are bare nouns like forumUpvote or unionUnionSaleOrders, and one is deleteBookStorePhoto. Callers can't guess what a method is called or what it does from its name. The service should use one consistent verb-first naming scheme, and every call site should keep making the same requests.

In this forum area activity, the thread-info request calls getForumThreadInfo and the upvote calls forumUpvote. Both build a JSON RequestBody from a Gson-serialised params map and enqueue a Retrofit Callback. Under the scheme I'm applying across the service, reads become fetch-prefixed and actions get a plain verb. That makes these two fetchForumThreadInfo and upvoteForumThread. Other call sites move the same way: getBooksList becomes fetchBooksListBook, getAuthors becomes fetchAuthorList, and deleteBookStorePhoto becomes removeBookStorePhoto. The callbacks, entity types and dialog handling stay exactly as they are. Only the method identifiers change.

I'm renaming in place rather than keeping deprecated aliases. Aliases would leave two names for each endpoint, and the inconsistency is the problem I'm removing. The service interface itself has to change in step, and every caller has to be updated, because any leftover old name breaks compilation. The SpellBook activities also rename their overridden lifecycle hook to loadData, so the base activity's abstract method probably needs a matching change. I'll check that. A compile plus a quick request-level check that each renamed method still points at the same endpoint path and request body is what a test should pin down.